The Robolectric UI tests each open the home screen by calling DataBindingUtil.getBinding on the home fragment's view. They lean on a shared helper for finding rows, text views, dialog content and database columns. The helper's name and its generic "find" wording do not say what the tests are doing. The tests should read as plain user steps, such as opening the home screen, picking a row, finding text and pressing it, without Android data-binding plumbing in every test.

At present each test, this delete test included, starts by building MainActivity, waiting with TestState.idle, and then pulling the FragmentHomeBinding from RecordsUi.home(main).getView() through DataBindingUtil.getBinding. That means every test imports android.databinding.DataBindingUtil and repeats the same two-step unwrap. The other calls, RecordsUi.row, find, content, column and binding, are already helpers, but the class name RecordsUi and the verb "find" describe the mechanism rather than what a user does. I am moving all of this into one helper, UserSteps. It gets a home(main) that returns the FragmentHomeBinding directly, and find is renamed to text, since it locates a view by its visible text. The DataBindingUtil import then goes away here and in DetailEditTest and AddRecordTest. TagsScreenTest needs the same edit, and I should check whether that file still uses the import for anything else.

Keeping the binding-unwrapping in one helper, rather than having each test call DataBindingUtil.getBinding itself, means a later change to how the home fragment is found touches only one place. The assertions themselves stay as they are: two seeded items before the delete, the "确定要删除吗？" prompt in a DeleteSureDialog, one item left afterwards, and the TITLE column holding only "长按可删除". This is a pure rename and tidy-up, so the tests should pass unchanged. Any other test files still calling RecordsUi have to be updated too, and RecordsUi itself can probably then be removed.